When a form holds more than one memo field, they get in each other's way. Validating the form makes a memo field show the focus border even when it has no focus. After focus moves on, a field can end up with another memo field's border instead of its own. The wanted result: only the focused memo field shows a focus border, and each field gets its own original border back when focus leaves.

In MemoField, focusBorder is a static field. That means every memo field in the application shares one JazzUtil.FocusBorder, and that border wraps the original border of whichever field set it up. So when the second memo field shows or hides its focus rectangle, it can pick up or restore the first field's border. On top of that, the finally block of validation always calls setFocusBorderVisible(true). A form-wide validate therefore turns the focus border on for every memo field, not just the one that has focus. The two problems feed each other: validating swaps borders on fields that never had focus, and the shared instance hands back the wrong original border.

My fix is to make focusBorder an instance field, so each field wraps and restores only its own border. I will also guard the validation finally block with hasFocus(), so validating an unfocused field leaves its border as it was. I choose this over keeping the static and resetting its inner border on every call, because a shared mutable border will always be open to this kind of mix-up. I should still check the rest of MemoField for code that leans on the old static being initialised once. The test should put two memo fields with different borders, plus a plain TextField, in one group. With focus on the first field, it validates the view and checks that the first field shows a FocusBorder while the second keeps its own border. Then it moves focus through the second field to the text field and checks that each memo field holds its original border instance.